The names BlogCategoriesAdapter2 and BlogCategoryViewHolder2 say nothing about how they differ from the grid adapter and holder. Rename them so it is clear they serve the one-column category list. Then readers of HomeFragment and the callback dispatcher can tell the two layouts apart without opening each class.

HomeFragment builds the blog categories section. When `columns == 1`, it uses `BlogCategoriesAdapter2` with a `LinearLayoutManager`. Otherwise it uses `BlogCategoriesAdapter` with a `GridLayoutManager`. The "2" suffix hides the only real difference, the single-column layout. The holder that adapter creates wraps `LayoutItemBlogCategoriesColumns1Binding`, so I'll rename both the adapter and its holder to say "single column". The binding name already follows that pattern. This is only a rename. Behaviour, constructor arguments and the style/callback wiring all stay the same.

Several places need the new names. In this fragment that means the import and the single construction site. The adapter class needs its own rename, plus its `onCreateViewHolder` and the cast in `onBindViewHolder`, including the comment explaining why the cast holds. `CallbackDispatcher` needs its import and branch 6, which sets `tvCategory` text on that holder. Any other references to the old names probably still need a search. There is no new logic to test. A successful compile, and the one-column section still rendering and opening categories, are enough.